The broadcast handlers still extend the old receive-side view model and put plain string messages on the engine error event. They should work against the shared broadcast view model and report errors in its structured error form, so screens get consistent error info.

Today agoraErrorHandler is an extension on BroadcastReceiveViewModel. For any code other than 123 it clears the loading flag, builds an AgoraException, reports it, and posts ex.errorMessage paired with false on engineErrorEvent. Code 123 is ignored outright. The sibling handlers (stream status, remote user join, remote video, RTM messages) are being moved onto BroadcastViewModel. In them, engineErrorEvent now carries error objects such as ApiError or the result of toErrorInfo() instead of strings. So this handler has to extend BroadcastViewModel and post ex.toErrorInfo(), or its payload won't match the event's new type.

I keep the false flag, the 123 branch and the loading update as they are; only the receiver and the payload change. The errors.errorMessage import goes away in favour of app.common.view.toErrorInfo. A test should check that code 123 posts nothing and that other codes post an error info built from the AgoraException with false. I still need to confirm that updateLoadingState, callReportError and postEvent are reachable on BroadcastViewModel.